The model parsers, including OrderDetailParser2, declare their parser arguments as Jackson's JsonParser. The JSON reading code elsewhere works with the parser type com.c.a.a.f, so these parsers do not fit it. They should accept that type so parsing order details and related models compiles and works again.

OrderDetailParser2.parse and parseField take a JsonParser, yet the bodies call short methods such as m() for unitPrice. These short calls likely only match the parser type com.c.a.a.f, so the signatures and the calls disagree. The fix is to import com.c.a.a.f and use it as the parameter type in both methods. I keep the method bodies and the JsonToken import unchanged. Wrapping or adapting between the two parser types would add a layer for no gain, because every caller probably already holds an f. Whether f.c() returns the fasterxml JsonToken that the comparisons use still needs a look.

The same swap is needed in CityParser, CountryParser, MenuProductOptionParser, RestaurantParser, NamedItemParser, OrderParser, TranslationParser and PaymentMethodParser. Any other JsonParser users probably need it too. A test should give parse a START_OBJECT input and check that unitPrice is read. It should also confirm that a non-object input still yields null.